The test helper that reads the QR code an ImageView shows sometimes returns null even though the app drew a valid code. About one code in 200 fails to decode at 3-pixel modules, so tests that check QR content fail now and then with no real fault. The helper should read every code the app draws, so those tests stop flaking.

Today qrText pulls the pixels out of the view's BitmapDrawable and wraps them in an RGBLuminanceSource with a HybridBinarizer. It hands that to QRCodeReader.decode with no hints and returns null on any exception. Without hints the reader treats the image as a photo and searches for finder patterns. At 3-pixel modules that search misses about one code in 200, so a correct image reads as null and the test flakes. The app draws a pure code, which is only modules and a quiet zone, with no perspective, noise or background. So the right fix is to tell the reader that through the PURE_BARCODE hint, passed as a singleton map. It then finds the modules directly and skips the search.

I'd rather not enlarge the bitmap, retry the decode or switch binarizers. Those only lower the miss rate, and the hint matches what the image really is. Other callers are unaffected: a view with no BitmapDrawable still gives null, and so does any decode failure. The doc comment should explain the hint so nobody removes it later. A check worth having is a loop that encodes many random strings at 3-pixel modules and asserts that each one reads back exactly.